The floating push timer no longer builds against the project's current helpers. Its density conversions and its tap handler, which opens the push trips screen, still use the old call forms. Other screens are being moved to the new forms at the same time. The timer should compile and behave exactly as before: the same sizes and margins in density-independent units, the same small movement tolerance that counts a release as a click, and the same navigation to the push trips list when tapped.

Right now `FloatingPushTimer` converts dp with a free-standing call, `toPx(n)`. It uses it for the 3 dp click tolerance in `ACTION_UP` and for the companion's `maxTimerWidth`, `maxTimerHeight`, `DEFAULT_RIGHT_MARGIN` and `DEFAULT_TOP_MARGIN`. `performClick` opens the push list with `PushTripsActivity.toPushTripsActivity(getActivity() as AppCompatActivity, this)`. The conversion helper is now a receiver-style call on the number. `toPushTripsActivity` is now an extension on the activity, declared in `PushTripsActivity`'s companion. So both call forms here no longer resolve, and the file has to follow.

The fix is mechanical. Every `toPx(n)` becomes `n.toPx()` with the same values. The click becomes `(getActivity() as AppCompatActivity).toPushTripsActivity(this)`, which needs the companion extension imported explicitly. I could add a local wrapper with the old signature, but the other call sites in the project (`AbstractBaseActivity`, `ShadowList`, the subscription adapter, the wallet screen) use the new forms directly. A shim would only keep two styles alive.

The semantics must not drift. The tolerance comparison stays strict (`< 3.toPx()`) on both axes. The cast of `getActivity()` to `AppCompatActivity` still throws if the view is hosted elsewhere, as it does today. The companion sizes are still computed once when the companion loads. A test should pin down three things: a release within the tolerance triggers `performClick` and launches the push trips screen, a larger movement does not, and the timer's size and margins match the dp conversions of 51, 16 and 50.